Medication reminders set for only some weekdays (say Monday, Wednesday and Friday) do not ring on those days. Today the alarm repeats at a meaningless interval that has nothing to do with the days the user ticked. Each chosen weekday should get its own alarm at the reminder's time, repeating every week. Editing a reminder should keep its days, and deleting it should silence every one of its alarms. Otherwise patients miss doses.

When a reminder is not for every day, the else branch builds a GregorianCalendar, sets DAY_OF_WEEK to 5, and passes that calendar's getTimeInMillis() as the repeat interval to setRepeating. That value is an absolute timestamp, not a period, and it ignores the chosen days completely. Only one alarm is ever scheduled, starting at the reminder's own time. A single repeating alarm cannot fire on an irregular set like Monday, Wednesday and Friday. So I schedule one alarm per entry in daysValue, each repeating every 7 * INTERVAL_DAY. For each day I clone calendar, take the weekday of getDate(reminder), and add (day - weekday + 7) % 7 days. This gives the next occurrence of that weekday on or after the reminder's date, with the same hour and minute. A day equal to the reminder's weekday adds nothing.

Each alarm needs its own PendingIntent, or the intents collapse into one. I derive a request code per day from the reminder's requestCode and the day number. I make it negative so it probably never collides with another reminder's positive code. Cancelling must mirror this: besides the existing operation, the cancel path cancels the intents for days 1 to 7. This covers days that were unticked by an edit. The test should pick Monday, Wednesday and Friday. It should then check that the alarms land on weekdays 2, 4 and 6, all at one time of day, each with a weekly interval, and that this still holds after editing the reminder.